In InternetThrowableParser, the private helper that handles HttpException is named parseIOException, and its inline comment repeats that name. IOException is handled by a different branch, so the name misleads readers. It should be renamed to match what it handles, with behaviour unchanged.

Right now `parse` maps any IOException straight to a TimeOutException. It sends HttpException to a private function called parseIOException, which takes an HttpException. That function reads the code, reads the error body once, and tries the formats in turn inside runCatching. The name is wrong. Someone scanning the `when` would expect IOException to end up in that function, but it never does. The comment on runCatching repeats the wrong name when it says each return exits the function.

I'm renaming it to parseHttpException, which matches both its parameter type and the branch that calls it, and updating the comment to use the new name. Since the function is private, the only caller is the `when` branch here, so nothing outside this file changes. None of the logic changes: body consumption, format order and fallthrough stay as they are. The existing tests on `parse` should still pass, and no new test is needed for a rename.